The deal info screen can crash or leak a window when the user leaves it while the deal data is still loading. The background load keeps running and later touches a destroyed activity, or the progress dialog outlives the screen. A cursor from the deal info query is also never released. Leaving the screen mid-load should be clean.

Right now onCreate fires off a new SelectedLeadInfo_from_dbAsynTask without keeping a reference to it, so nothing can stop it when the activity goes away. If the user backs out during loading, onPostExecute still runs and builds the pager on a dead activity. The ProgressDialog held in `progress` may also still be showing, which leaks the window. Separately, in doInBackground the cursor `cr` used to fill Global.DealInfo_Array is never closed before the notes query starts.

I'll keep the task in a field and override onDestroy to cancel it with cancel(false), dismiss the dialog if it is showing, then call super. I'm passing false rather than true so I don't interrupt a database read midway. Cancelling makes AsyncTask skip onPostExecute, which is the part that matters. A test should rotate or finish the activity during loading and check that there is no crash and no leaked-window warning. I'll add cr.close() right after the loop. Other cursors in that method still need a look.